When the plant register import runs in short-description mode, a long description loses characters. Each of the three 30-character description fields ends up holding only 29 characters, so the last character of every slot is dropped. An imported description should keep every character up to 90, split across desc1, desc2 and desc3 with nothing missing.

In the branch where SystemConfiguration.isUsingVeryLongDescriptionFields() is false, the description is cut into desc1, desc2 and desc3. The calls are substring(0,29), substring(30,59) and substring(60,89). Java's end index is exclusive, so each slice holds only 29 characters, and the characters at positions 29, 59 and 89 vanish. The comment above the split even describes this as intended: 29 characters per slot. That reads as a misreading of the exclusive bound, not as a field limit. The fix is to make the ends 30, 60 and 90. Each slot then holds exactly 30 characters, and the comment should say 0-29, 30-59, 60-89.

The length guards stay as they are. Using >= 60 and >= 90 means substring(30,60) and substring(60,90) never run past the end. Shorter text falls through to the open-ended substring calls. Anything past 90 characters is still dropped. A test should import a description longer than 90 characters and check that concatenating the three fields gives exactly its first 90 characters.